The ChatSdk accessors have been reworked: most fields are now plain Kotlin properties, but the tooltip show count is now read and written through `getToolTipShowCount()` and `setToolTipShowCount()`. The video-call connection observer must use these accessors, and the tooltip must still appear at most three times in total.

Today the observer treats `ChatSdk.toolTipShowCount` as a mutable property. When the connection comes up for a video call and the count is below 3, it checks the count. It then switches to the UI thread, makes `binding.tooltip` visible, increments the count with `++`, and posts `tooltipRunnable` to hide it after 10_000 ms. With the reworked ChatSdk, the count is reached through explicit getter and setter functions, so the property reads and `++` need replacing. The count is "in total", so it is probably persisted behind those functions, though I should confirm that in ChatSdk.

I keep the guard and the flow exactly as they are. I read with `getToolTipShowCount()` for the `< 3` check and write back `getToolTipShowCount() + 1` inside `runOnUiThread`. The increment stays a read followed by a write, as `++` was, so behaviour does not change. A test should pin down three things. First, each video-call connect below the limit shows the tooltip and raises the count by exactly one. Second, once the count reaches 3 the tooltip stays hidden. Third, connects that are not video calls leave the count alone. Other callers of ChatSdk also need moving to the new accessors.